The view binding for the publish-dynamic screen looks up its views through R.ViewIds.*, and so do several other binding classes: the upload-month-dynamic activity, the create-topic fragment and the normal audition list fragment. The project's view identifiers are meant to be reached through the standard R.id.* references. These bindings need to resolve the same views through that standard form, so that they line up with the rest of the resources. Behaviour must not change: the same views, the same error messages, and the debounced location-picker click.

Right now PublishDynamicFragment_ViewBinding gets every view through R.ViewIds: et_content, tv_word_count, rv_image_video, tv_current_address, rel_local_current and tv_topic_name. It uses Utils.findRequiredViewAsType, plus findRequiredView with castView for the clickable rel_local_current. The same R.ViewIds form shows up in the other binding classes, so the problem is the reference form across the set, not this one fragment. It is unclear why ViewIds is used at all. The ordinary place for these ids is R.id, and I need to confirm that every name used here exists under R.id in the project.

The fix is to switch each lookup to R.id, keeping the same resource name, field description string and target type. I considered adding an alias or a nested class so the old R.ViewIds spelling keeps working. That would leave two paths to the same ids and hide which one is authoritative, so I'll rewrite the references instead. The other binding classes need the same treatment, and after that I should search for any remaining R.ViewIds uses so nothing is left half-converted. The rel_local_current listener stays a DebouncingOnClickListener, is still stored in clickViewRelLocalCurrent, and still calls target.onViewClicked(). I'm not touching the unbind path.

For edge cases: castView receives the same id as the findRequiredView call before it, so both must change together. Otherwise a failed cast would report against a different id. A test should inflate the fragment's layout, run the binding, and check that each field is non-null and of its declared type. It should also check that one tap on rel_local_current reaches onViewClicked, and that a missing view still produces the required-view error naming the right field.